When the pocket cinema's address carries a web port ("host:port"), the command connection tries to use that whole string as the host and cannot connect. The command link should always dial the bare host. Its port should stay 9003 by default, but a system property should be able to change it, so the box can be reached on other setups and in tests.

Right now createSocketAndConnectServer builds the InetSocketAddress from mServerIp with port 9003 fixed. Gateway discovery can now hand back an address with a web port appended, e.g. "host:port", when that port is not 80. Passed unchanged, that string becomes an unresolvable host name. A port written in the address is the web API's, not the command link's, so I drop everything from the first ':' onward and keep the host. I cut only when the index is greater than zero, so a leading colon or a missing colon leaves the string as it is. IPv6 literals would be broken by this cut, but the addresses here are dotted IPv4, so I accept that.

For the port I read Integer.getInteger("pocketcinema.tcp.port", 9003). Like the magicbox command code does with its own property, this keeps production at 9003 but lets a test point at a local server.

A test should check two things. First, an address with ":port" connects to the bare host. Second, setting the property moves the connection to a different port.